Several activities and helper classes each define their own private copy of a helper that closes a stream and only logs any IOException. The copies are nearly identical but drift in small ways: some are static, some are not, and the null check is written differently. I want one shared helper for closing streams quietly, with the app's file-copy code using it, so future fixes happen in one place.

In this class, the download code opens an input stream and a FileOutputStream. On a FileNotFoundException it closes the input and returns. On an IOException during the copy it closes both streams and deletes the partial file. Both paths go through a private closeQuietly(Closeable) that ignores null and prints the stack trace if close fails. The same method appears in Achievments, MainActivity, TeaSyllabusActivity, HolidayAssignment, GuestLocalDBUpdater and DiaryList, and probably in more classes. There is no reason for it to live per class. I'm moving it to a static method on AppConstant rather than BaseActivity because GuestLocalDBUpdater and MainActivity don't extend BaseActivity.

In this file, I add the AppConstant import, drop the now-unused java.io.Closeable import, point the three call sites at AppConstant.closeQuietly and delete the local method. The Javadoc comment above closeQuietly stays where it is. AppConstant's version has to keep the exact behaviour: a null argument is a no-op, and an IOException from close is logged and swallowed, never rethrown. Otherwise the early return and the file.delete() cleanup would change. A unit test should cover exactly those two cases, plus checking that close is really called on a non-null Closeable.